On the hotel details screen, tapping the save button disables it. If saving the holiday fails, the button stays disabled for good and the user cannot try again without leaving the screen. The button should come back after a failed save so the user can retry. Separately, error handling for a response with no body should not crash.

In the click handler, tapping saveHotelDetailsBtn disables it before calling Consts.saveHoliday. On success a dialog is shown, and the button is re-enabled only when that dialog reports "hotelSaved" through onDialogComplete. On failure nothing re-enables it, and the comment even says the false path leaves it disabled. The fix is to re-enable the button in an else branch of the saveHoliday check, and to update the comment so it says the user can retry. I keep the disable-first order because it still prevents a double tap while the save runs. I leave the success path alone, where the dialog owns re-enabling. A test should click save with saveHoliday returning false and check that the button is enabled afterward. With it returning true, the button should stay disabled until the dialog completes.

The error parsing path calls content.contains("message") with no null check, so a response with no body probably throws there. I add a null guard so that a null content skips the Data_Error parse and falls through to the existing handling. A test should feed null content into this path and expect no exception.